Two recording tests, TvBrowserRecordingTest and MiniPlayerRecordingTest, each carry their own copy of the same logic for choosing the channel's next programme. Both copies wait out a programme change that is about to happen, so the chosen programme does not start before the test acts on it. The logic should live in one place so both tests use the same behaviour and stay in step when it changes.

Today the TV browser test computes, inline, the earliest future start time in channel 101's guide. If that change is less than 90 seconds away, it sleeps until just past it. Then it picks the first entry starting more than a minute from now. The mini player test repeats these three lines almost word for word, reading epgForSelectedChannel instead of epgByChannelId["101"].

I am moving this into a shared helper in the test utilities, next to waitFor and settle. It takes a lambda returning the guide rather than a list. That matters: after the sleep the guide is read again, so the state read after the wait is fresh and not a list captured before it. The helper casts entries to EpgEntry, so the utilities need that import. Each test then calls nextProgramme with its own guide source. The existing waitFor beforehand still makes sure a future entry exists, so calling min() on the start times is probably safe as before. Behaviour should be unchanged, and the two recording tests passing as before is the check.